The back control on the foreign genuine-goods screen has no test. Nothing checks that it shows the word "返回" or that tapping it closes the screen, so a broken back button there would go unnoticed. The existing test for that screen should cover it, as other zone screens' tests do.

ForeignGenuineActivityTest's existing test ends after tapping a goods entry and checking that the next started activity is GoodsDetailActivity with GOODSID 501. It never touches the back_page view. In HomeZonesTest, some zone tests already tap back_page and assert isFinishing. I am pulling those checks into an assertBackCloses helper that also checks the "返回" label, and adding it to the zones that lacked it. The foreign genuine screen lives in its own test class, so the same check has to be added there too.

I am adding the check inline in this class rather than sharing HomeZonesTest's helper. That helper is private, and moving it for a single three-line use is not worth it. Its steps still have to match: read back_page as a TextView and assert its text equals "返回", tap it through the same Touch.tap utility, then assert activity.isFinishing(). That needs an assertTrue import. The check goes at the end of the test, after the goods-detail assertion, because it finishes the activity.